The search, category item list and store details routes open a composer group for their view model lookup but do not close it right after. Search closes it only after the whole screen, and the other two never do. These routes should compose and recompose cleanly, with the group covering only the lookup.

In the search route, the Koin view model is resolved through ViewModelResolver against the current owner, its default extras and the current Koin scope. The matching endReplaceableGroup only runs after SearchScreen has been composed. So the screen, including the query read from the back stack arguments, sits inside the group that belongs to the lookup. The category item list and store details routes resolve their view models the same way but have no closing call at all. That probably leaves the composer unbalanced.

I am closing the group straight after resolveViewModel in all three routes, so each one has the same shape. Reordering what goes inside the group would not fix the nesting. The store details route then branches on storeId with its own keyed groups, which must now sit outside the lookup group. A test should compose each route, trigger recomposition, and check there are no group errors. For search, it should also confirm that a missing bundle or query key still gives an empty query.